The diet screen's week tab layout is still wired to the old standalone tab-selection listener, while tab handling is meant to go through the shared UI update handler. The diet fragment should use that shared handler, with tab switching behaving exactly as before.

When the observer in DietFragmentObserver gets data, it attaches a new TabSelectedListener(2, dietFragment) to binding.tabLayout through its a method. When data is missing, it clears unit so the shared toast fires. The need here is to move the diet tabs onto UiUpdateHandler, imported from app.ui.updates, and drop the app.tabs import. I am not taking the other route the code suggests, keeping the separate listener class alive just for this screen, because that would leave two places deciding what a tab selection does.

The replacement keeps the same arguments: the integer 2 and dietFragment. I still need to check that UiUpdateHandler takes that constructor shape, that id 2 selects the diet branch, and that the branch can accept a DietFragment as its target. The missing-data path stays as it is. Any other users of TabSelectedListener still need a look. A test should select a week tab in the diet screen and confirm it triggers the same fragment update as before.